The trust billing read batch swallows exceptions. Failures in getJobWork, and in the insert/update block during unit processing, are only logged, so a unit is counted as processed even when its update failed. Errors should propagate so failed work is visible to the framework and is not silently treated as success.

Right now getJobWork catches any Exception, logs "Exception from getJobWork" and carries on. Any work it had collected is probably handed back as if the query had succeeded. In the unit processing method, the insertion and updation block catches Exception and logs it with the acct_id. Control then falls through to the trailing return true, and an existing comment says outright that a failed update still counts as processed. That is the problem: the batch framework never learns about the failure, so the account looks handled when nothing was written.

I will keep each log line for context and rethrow the exception right after logging. I am not going to return false instead, because that would depend on how the framework reads false and would still hide the cause. The finally blocks still close the iterator and the prepared statement, so cleanup does not change. The method signatures need to allow the checked Exception, or the code relies on precise rethrow. That still needs checking. The comment on the final return true must also change to say it applies only to paths that do not throw. A test should make the update fail and assert that the exception reaches the caller and the statement is still closed. A second test should do the same for a query failure in getJobWork.